Several base classes in the Redis query layer store constructor arguments in fields that nothing reads. ResultCursor, for example, keeps taskId, plan and schema. This dead state clutters the classes and misleads readers about what each one depends on. Drop the unused fields without changing behaviour or constructor signatures.

ResultCursor's constructor takes taskId, plan, schema, sortKeys and pulseLock. It copies taskId, plan and schema into protected final fields, but those fields are probably never read. The plan is only used at construction time, through plan.getColumns() into columns. So I remove the three fields and their assignments. The parameters stay, because subclasses and callers pass them and changing the signature would ripple outward for no gain. Before deleting, I still need to grep the subclasses for any use of this.plan, schema or taskId, since protected fields can be read there. The same cleanup applies to RedisStatementBuilder, KeyCommandBase, KeyFetcherBase and KeyTable, whose stored arguments are likewise unused.

Behaviour should not change. The existing tests compiling and passing is the main check. If a subclass does turn out to use one of these fields, the build fails and tells me.